The comments on the static LanravoAudio facade are vague: they say mContext might or might not be injected, so it's unclear when volume calls return real values. Callers need to know which case is real: values appear only after the SDK's screens start, with defaults before.

Today the class comment and the note in getLanravoMusicVolume hedge: mContext is "whatever injection supplies", "possibly null". In practice nothing injects mContext on the instance built per call, so it is always null. LanravoAudioController.getInstance explains what that means. With a null context it returns the existing instance if the SDK's screens have already created one. Before that it throws NullPointerException, which, per that method's own doc, LanravoAudio reads as a call from outside the SDK's lifecycle and answers with defaults. I still want to confirm once more that no injector or module touches mContext here before I state it flatly.

I am not changing behaviour, only correcting the two comments. Injecting a real context might look tempting, but it would let these static calls create the controller early, outside the screens' lifecycle, and that is a behaviour change I don't want. A test should fix both sides of the documented behaviour. getLanravoMusicVolume before any controller exists should return the facade's default without throwing. Once the controller exists, it should return that controller's music volume.